Request classes implement accessor names that are awkward or misleading. getPostRequestEntity is also called for GET requests, getRequestType returns an HTTP method, and getUrlConfigKey returns a config key. Every request subclass, including the chat-send request, should override clearer names that match what each accessor returns, so the request API is easier to read and implement.

The chat-send request overrides getRequestType, getPostRequestEntity and getUrlConfigKey, and each keeps its SwordProxy guard. The send path also calls request.getPostRequestEntity() to read the body into a string, so ParamGenerator can sign the query parameters over the exact posted bytes. If that fails, strJson stays null. The base request type is being renamed to getRequestMethod, getEntity and getConfigKey. Sibling classes such as CsccPostClient, CsccFetcher, HornetProtocol, UploadAuthProtocol and CsccPoster move to the same names, so this class must follow or its @Override annotations stop compiling.

I rename the three overrides and change the in-class caller to request.getEntity(). The bodies stay untouched, including the proxy ids and the null-entity handling. I could add deprecated aliases instead, but a clean rename across every subclass is simpler. Other renames such as getResponseType to getNetResult, and the JsonResponseHandler package move, probably don't touch this file, though I should check its imports. A test should confirm the signature is still computed over the same body string as before, and still works when the entity is null.